PredictiveBackEnabledLambda and its neighbours in app.compose.support import Kotlin and coroutine types from package paths that don't match the real libraries. Examples are kotlincore.Unit, coroutinescore.CoroutineScope, and ResultKt under android.support.v4.media.session. The sources don't resolve against the actual Kotlin stdlib and kotlinx.coroutines. They should reference the real packages so the code compiles.

In PredictiveBackEnabledLambda, five imports point at the wrong packages: Unit, Continuation, Function0, ResultKt and CoroutineScope. ResultKt coming from android.support.v4.media.session is plainly wrong, because it is the Kotlin result helper. CoroutineScope sits under a made-up coroutinescore package. I'll point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The sibling files get the same treatment, for example BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, and SendChannel and FlowCollector move under kotlinx.coroutines.

The other option is to add shim classes in the wrong packages. I prefer repointing the imports, because shims would hide the mismatch and duplicate library types. Imports such as coroutineimpl.SuspendLambda, predictiveback.PredictiveBackJob and the functions.* interfaces stay as they are for now. Whether they resolve still needs a look. The body uses these types unchanged, so no logic moves. A clean compile of app.compose.support against the stdlib and coroutines is the check. A quick test could invoke the lambda and confirm it completes returning Unit.